Exporting a grade sheet to Excel, plain or photographic, should give the teacher a workbook built from the standard template with the sheet's students listed under its header. Today the templates have no default location, and newly created sheets carry no students.

Today LNDRoutines.criarPauta only inserts the LND.T_PAUTAS row and returns its code. No students are attached, so an export of a freshly created sheet has nobody to list. The template getters in LNSConfiguration (teacher, NIA and photographic) also have no default. Unless a deployment sets them, the export probably has no template to fill. I'm giving each getter a ConfigDefault under templates/. When creating a sheet, I'll copy the matching evaluations from CSE.T_AVALUNO (same year, period, unit, season and moment) into LND.T_ALUNOS_PAUTAS, the way F_DEVOLVE_SQL_ALUNOS_PAUTA selects them. I'm doing this in one INSERT…SELECT instead of looping in Java. When the sheet has a class, a student only counts if an enrolment in CSE.T_INSCRI names that class in any of its class slots. When it has no class, every matching evaluation counts.

In LNDFlowTest I'll seed one evaluation and check that criar leaves exactly one student on the new sheet. In LancamentoNotasTest I'll run both exportExcel and exportFotograficaExcel on sheet 97141. Each check reads the first sheet and expects "Aluno" in row 17 and student 4243 in row 18. The column is 3 for the plain export and 4 for the photographic one. The fixture probably already holds 4243 on that sheet.